The jigsaw board helper class (board building, piece linking, arranging, win checks, colon-joined keys) lives under the android.support.v4.media package, which misrepresents it as support-library code. It should sit with the other level classes in app.levels so call sites resolve cleanly.

In TaskRunnable, once the activity is not finishing, the level setup calls JigsawBoardUtils.buildBoard, linkPieces and arrangePieces through the fully qualified android.support.v4.media name. It catches OutOfMemoryError around those calls. Because the helper is moving into app.levels, these three qualified references have to follow it. Otherwise this file no longer compiles. I keep the fully qualified form instead of adding an import. That keeps the edit local and matches how the calls are already written here. The arguments, tmp and tmp.viewModel / tmp.pieces, and the try/catch and return flow stay untouched.

Other places need the same fix. Edge and PieceDragHelper call checkWin. ApackDownloader calls joinWithColon. Some files import the helper, and one of those imports is dropped. The moved class itself loses its now-redundant app.levels imports. A test only needs to confirm that level startup still builds, links and arranges pieces with no change in behaviour.